The comment in the stonecutter menu's close handler, which explains where the nine grid items go and that the result slot is only a preview, runs past the line width the rest of the file keeps. Rewrap it to match, leaving behaviour unchanged, so the file reads consistently.

When the menu closes, m_6877_ calls the parent handler, then decides whether to drop the grid contents. The condition checks whether the player is not alive (m_6084_ false) or is a ServerPlayer for which m_9232_ holds, and the loop over indices 0 to 8 either drops the items or hands them back. The comment above this explains why: a dead or departed player has already been saved, so items put in its inventory would be lost, and slot 9 only holds a preview result. The explanation is correct, but its first line is far longer than the surrounding code.

I only rewrap the comment across three shorter lines and keep every word. The drop condition, the loop and the call to super.m_6877_ stay as they are. There is no behaviour to test; a build that compiles is enough, and the existing close behaviour stays the same.